The speaker-info link in the select-video list has the full server address written into it, and other screens point at differently written addresses. When the server moves, every screen has to be edited by hand and some get missed. All screens should take their server address from one shared setting.

In `SelectVideoAdapter`, the speaker click checks the network and then builds a `studyTeacherView.do?action=show&isFromApp=1&t_id=` link. It builds it from a hardcoded absolute address and appends `item.getOv_speakerId()` as is. That link goes to `UrlDialogActivity` with the "专家信息" title. The sibling adapters and activities each repeat their own literal address, and they don't agree on the host, or in one case on the scheme. That mismatch is the real problem. I'll build the URL from `Constant.BASE_URL` plus the relative path, and do the same at every other literal across the project, rather than leaving each file with its own corrected string.

I still need to confirm that `Constant.BASE_URL` ends with a slash and includes the `wspx` path segment, because the concatenation depends on that. The speaker id stays unencoded, as it is now. A test should check that the built URL equals the base plus the exact `studyTeacherView.do` query with the id, and that nothing opens when `checkNetwork` fails.